The coordinate color screen's fragment code carries some noise that makes it harder to read than it should be. Several view lookups use explicit casts the compiler no longer needs. The share-image helper declares its bitmap and config on separate lines before using them once. The local variable that holds the SQL filter for the color card query is named as if it held JSON, which misleads anyone reading the card-type filtering. I want this tidied so the code says what it does, with no change in behaviour.

Today `initView` fetches the `ViewPager` and five toggle buttons with `getView().findViewById(...)`, each wrapped in an explicit cast to `ViewPager` or `Button`. `findViewById` is generic, so the return type is inferred from the field it is assigned to, and these casts add nothing. `createShareImage` declares `Bitmap bitmap` and `Bitmap.Config config`, assigns `ARGB_8888` to the config, and only then creates the 200×200 bitmap. That is four lines of setup for a single call. Further down, the color matching code builds a filter that starts as "StopFlag=0" and, when `StaticVariable.getLocalCardTypeList()` is non-null and non-empty, becomes "StopFlag=0 and CardTypeNum in (...)". It then passes that to `SqlLiteHelper.queryData`. The variable is called `strJSON`, but it is a SQL where clause, so the name points the reader the wrong way.

My plan is a pure readability pass with no behaviour change. I'll drop the redundant casts and let inference pick the types. I'll create the bitmap in one declaration with the config passed inline. I'll rename `strJSON` to `strWhere` in every place it is used: the initial value, the reassignment inside the non-empty branch, and the argument to `queryData`. I'm renaming rather than adding a comment because a correct name removes the confusion at every use site. The nearby comments already describe the string as a filter. The same sweep fits sibling fragments. In `ColorCardDetailFragment` and `QCModelFragment`, casts on `holder.getView(...)` look redundant too, probably because that helper is also generic; I should confirm that before removing them. A delegate parameter named `isRuningPwd` in `closeModalFragment` reads better as `refreshPrevious`.

There are a few edge cases to check. Removing a cast only compiles if the target field is declared with the concrete type, so `vp` and the buttons must really be typed as `ViewPager` and `Button`. Otherwise inference would pick a broader type or fail to compile. The rename must reach all three uses, or the code would fail to compile; the compiler should catch a missed one. For the `ColorCardDetailFragment` change, `setBackgroundColor` exists on any `View`, so dropping the `LinearLayout` cast there does not need a typed target. Once it is gone, that file's `LinearLayout` import is unused and can go.

Since behaviour should be identical, a test would pin the where clause passed to `queryData`. It should be "StopFlag=0" for a null or empty card-type list, and "StopFlag=0 and CardTypeNum in ('01','05')" for types 01 and 05, as the existing comment describes. A check that the share image is still 200×200 in ARGB_8888 would cover the bitmap refactor.